In the chat screen, after the user opens the custom-sticker page of the smile panel and the activity is then recreated (for example after a configuration change), that page stops working. Tapping the "add" tile on the recreated custom page no longer opens the custom sticker screen, and the page may not show the saved stickers at all. Users must be able to manage and use their custom stickers after a recreation, the same as on a fresh chat. A regression test should cover this.

Today the sticker pages come from EmojAdapter, a FragmentStatePagerAdapter. EmojCustomFragment.newInstance puts only the grid height and position into the arguments bundle. It keeps the custom smile list and the OnCustomSmileListener in plain fields. Its own comment says the list is never saved and is null once the system re-creates the fragment. The listener field is also never saved, so it is lost the same way. On recreation the fragment manager restores the pages from saved state, and instantiateItem just returns what super gives back. The restored custom page therefore has no smiles and no listener, and "add" does nothing. EmojSmileFragment loses its listener in the same way.

I could try putting the smiles into the bundle, but listeners cannot go there. The adapter already holds customSmiles, customSmileListener and smileListener, and instantiateItem runs for both new and restored pages. So the simplest fix is to re-inject the state there. For EmojCustomFragment I set both the smiles and the listener, and for EmojSmileFragment I set the listener. This needs a new setCustomSmiles setter next to the existing setOnCustomSmileListener, and an updated field comment. The order of the instanceof checks needs a look: if EmojCustomFragment were a subclass of EmojSmileFragment, the custom branch must come first. For new pages, setting the values again is harmless.

The test opens a chat, switches to the custom smile bar entry, and recreates the activity through its ActivityController. It then reopens the smile panel through the InputFragment's smile button and taps the "add" tag in mFaceViewPage. Finally it asserts that the next activity started for result is CustomSmileActivity. It clears earlier started activities first so the assertion only sees the new one.